The identify-type test reaches into the mine-page test support for generic moves such as tapping a list row or answering the image picker. It also opens selector popups through Robolectric's latest popup window by hand and parses the stored USER_INFO with its own Gson call. Other screen tests (withdraw, service publish) repeat the same kinds of plumbing in their own ways.

I want these shared moves to live in the general app and list test support, and this test to use them like its neighbours do. The support for one feature area should not serve as a catch-all, and each test should read as user steps rather than framework plumbing.

Today IdentifyTypeActivityTest star-imports MineTestSupport. From it the test gets `pick(activity, viewId, file)`, which clicks a photo area and answers the picker in one call, and `tapRow`. Its private `select` helper clicks the selector view. It then takes `shadowOf(a.getApplication()).getLatestPopupWindow().getContentView()` and looks up `R.id.recyclerView` inside. Near the end the test decodes `PreferencesUtils.getString(context(), "USER_INFO")` with a fresh Gson into a BaseBeanResult to read the driver info. Nothing here is specific to the mine pages.

Other tests are moving the same way. WithDrawActivityTest drops its private `rows` helper and its manual login-plus-USER_INFO setup in favour of `loginWithUserInfo`, `list` and `row`. ServicePublishActivityTest sheds its hand-rolled image-selector, ListView and Gson imports. AppTestSupport is gaining the general pieces: popups, the MultiImageSelectorActivity round trip, a Gson-based reply parser. List-row helpers go to ListTestSupport. This test should follow that split. It should take its static imports from AppTestSupport, plus `ListTestSupport.tapRow`, and no longer from MineTestSupport. With that, its own `com.google.gson.Gson` import is no longer needed.

For the selectors I use `popup(view)` from AppTestSupport. It performs the click and hands back the popup's content view. `select` then only finds the RecyclerView, locates the option in the BaseQuickAdapter data, asserts the option is offered and taps the row. `popup` may wait or fail with a checked exception, so `select` now declares `throws Exception`. The test methods already throw, so callers need no change.

For photos I split the old `pick` into its two real steps. The test clicks the area itself (`linearLicence`, `linearInentify`, `linearLicencePhoto`, `linearDriverPhoto`, `linearCarCard`) and then calls `pickImages(activity, file)`. I could have kept a combined `pick` in AppTestSupport. But ServicePublishActivityTest opens its picker through other paths, and a click-then-answer helper would not fit every screen. Making the click explicit also shows which view the user touches. One ordering detail matters for the car card. The test must click `tvNext` and check that `includeCarInfo` is visible before it clicks `linearCarCard`. After the pick it must still wait until the activity's `result` field is non-null before using the selectors.

For USER_INFO I parse through `reply(...)` and read `getDriverInfo()` from that. Every test that inspects stored or returned JSON then decodes it the same way, rather than each one building its own Gson.

The test's assertions must stay the same. The shipper path still lands on MainActivity, and `userInfo("1006")` still carries the shipper bean. The driver path still shows "审核中" and "138****0005" on the mine tab. The stored driver must still read "赵新 蓝色车牌 高栏 9.6米 粤C55555 12", and `assertUploaded` must still match the portrait, ID card and car card files. If any of these drift, the new helpers behave differently from the old ones. Answering the picker for the wrong screen, or grabbing a stale popup, would show up as a wrong upload or an "offered" failure. Other MineTestSupport users still need a look before that file is trimmed or removed.